Several recognition endpoints take query parameters that the backend treats as optional: the next-page token, the include list, the filter, the leaderboard sort and context, and the parent comment id for replies. The API interface declares them as non-null strings or types, so callers can never leave them out. The first page, unfiltered views and top-level comments have no real value to send, so callers end up sending empty or made-up ones. These parameters should be omittable, so that each request carries only the parameters that actually apply.

Right now the recognition list fetch declares `nextPageToken` and `include` as plain `String`. The comments fetch does the same for `nextToken` and `parentCommentId`, and `fetchGivenAndReceived` for `filter`. `fetchLeaderboard` takes non-null `sort`, `filter` and `userContext`, while its `nextPageToken` already defaults to null. The inline comments on the comments call call `nextToken` and `parentCommentId` optional, and they say that leaving out the parent id means top-level comments. With non-null types, a caller still has to pass something, and Retrofit sends that value, even an empty one. An empty parentCommentId or NextToken is probably not read the same way as a missing one.

Retrofit leaves a `@Query` parameter out of the URL when its value is null. So the fix that fits is to make these parameters nullable. I won't add overloads, or sentinel values that callers must remember to strip out. I keep the types and names as they are, and I don't add defaults except where one already exists, so every call site still says explicitly what it passes.

The nullability has to carry upward. `RecognitionFilter.apiQuery` becomes `String?` for the date-range filter, so a filter can express "no query". `CommentsRepository.addComment` takes a nullable `parentCommentId`, where null means a top-level comment, and its KDoc needs to say that. Repository code that builds these requests should pass null in place of empty placeholders. I still need to check each caller for places that substitute "" or a dummy token. Tests should check that a null token, filter or parent id leaves that key out of the request URL, and that a non-null value still appears under the exact query names the interface uses today, such as "NextToken", "nextToken" and "parentCommentId".